The module with the OTT signal status helper does not compile, because its Firebase error reporting reaches the helper's message builder in a form that does not resolve. It needs to build again so that losing MDS or internet still sends its analytics event.

In `fireBaseNotify`, a `NO_MDS` state sends `ERR_NETWORK_GSOP_UNAVAILABLE` and `NO_INTERNET` sends `ERR_NETWORK_UNAVAILABLE`. Both go through `FirebaseHelperImpl.instance.messageBuilder`. `ONLINE` only logs, and every other state does nothing. Property syntax like this works only when the member is a Kotlin property or a Java-style getter. The builder is probably exposed on `FirebaseHelperImpl` as a plain Kotlin function, so `messageBuilder` fails to resolve. I will call `getMessageBuilder()` directly. I could add a real property to `FirebaseHelper` instead, but that touches the interface and every implementation just to keep one call site's syntax.

`FirebaseHelperImpl` needs fixes of its own to compile. It imports `FirebaseAnalytics` from an unclear `unnamed` package, which should come from the real Firebase analytics package. It also calls `getCurrentLoginType()`, where `SettingsRepository` apparently exposes `currentLoginType` as a property. The `ONLINE` and fallback branches stay as they are. Beyond a clean build, a test should check that `NO_MDS` and `NO_INTERNET` each send exactly their own event, and that `ONLINE` sends none.